The community article page renders its body in a web view. Tapping a picture in that body, or the video, should hand off to the app. The pictures should open the image viewer with the article's whole picture list, starting at the one tapped. The video should open the player with the article's video id. Nothing covers this today. If the page's click calls and the app's JavaScript interface stop lining up, these taps break silently. We want a check that presses the page's own links the way a reader would, and that confirms both hand-offs.

The article test already opens ArticleDetails against a test backend and checks native views. It never looks inside the body, which is loaded into an X5WebView under forum_context. The underlying WebView can be reached through getView(), and Robolectric's shadow records the last loaded URL and the registered JavaScript interfaces. The body's links are onclick handlers that call methods on an object named "a", such as imgList and videoId. To test a tap, I need to reproduce what the browser would do: find the handler in the HTML and call the matching bridge method with the same arguments.

Robolectric does not run page JavaScript, so I build a small helper, tapInPage. It fetches the last loaded URL's contents. It finds the n-th onclick that calls a.fn(...) and unescapes &quot; inside the argument text. It pulls out the single-quoted arguments and invokes the method by reflection with that many String parameters. I prefer this to calling the bridge with arguments I make up myself. The point is to check that what the server-rendered page passes matches what the app expects, and hardcoded arguments would hide any mismatch there. I call setAccessible because the bridge class may not be public. The regex stops at the first ')', so it assumes the arguments contain no parentheses; that is probably fine for paths and ids. The assertTrue inside the find loop makes a missing n-th link fail clearly instead of throwing on group().

For the test data, I put an imgList of two upload paths into the article, set isExistVideo to "1", and set videoId to "vid-7". I wait until the web view has loaded a URL. Then I tap the second imgList link. The started intent should target ViewPagerActivity, carry imageList equal to the article's list, and have position 1, since the links are 1-based but the position is 0-based. Next I tap the first videoId link. The hand-off to the player may happen asynchronously, perhaps after a lookup, so I wait until the next started activity is SkinActivity. Then I assert that its "vid" extra is "vid-7".

Other parts of this work touch the post tests. They check the level label "LV.1" on a post, and that an essence article opened from a post shows its comment box and no "内容未通过审核" text. Those changes live in their own file. Here I only need the imports for WebView, X5WebView, the two activities, and the reflection, regex, collection and IO classes.

The test pins down four things: the indexing of imgList taps to position, the list being passed through unchanged, the name of the JavaScript interface "a", and that the video link reaches the player with the right id. If the page template and the bridge's method signatures drift apart, the reflection lookup fails loudly.